The search-result paging listeners cannot be built from outside their own class because the constructor is private, and they call ActivityPharmaciesSearchResult.showPage, which the activity is moving away from. Next and previous paging needs to keep working through the activity's page-loading entry point, loadPage.

NextPageClickListener2 takes the activity in a private constructor and, on click, calls the static ActivityPharmaciesSearchResult.showPage with currentPage + 1. It does no bounds check itself, and its doc comment says the check is left to showPage. The activity code that wires up the paging buttons probably needs to create this listener, and a private constructor blocks that. So I make the constructor package-private, which fits the package-private class. I point the click at loadPage, keeping the same static call shape and the same currentPage + 1 argument. The comment now names loadPage as the place that handles bounds.

PreviousPageClickListener2 gets the identical treatment with currentPage - 1. I still need to confirm that loadPage clamps or rejects out-of-range pages at both ends, since neither listener checks. Tests should pin down three things: next from the last page does nothing harmful, previous from page 0 is handled, and a normal click moves currentPage by exactly one.